The altar block classes for summoning Clunkhead and Creep carry noise that makes them harder to read and keep consistent. Annotations spell out `value =` where it isn't needed. Int coordinates are cast to double by hand. A static sound field is set in a separate static block far from its declaration. A setter parameter is called `name` when it holds a sound type. Please tidy these classes so they read cleanly and match each other. Behaviour must not change: altars spawn their boss at the same spot, and textures and sounds stay as they are.

Right now ClunkheadAltar declares `soundType` with no initializer and fills it in a trailing static block with `Block.field_149769_e`. Its icon fields and the two icon methods carry `@SideOnly(value = Side.CLIENT)`. The spawn call casts `x`, `y + 3` and `z` to double one by one. `setSoundType` takes a parameter called `name` and passes it on to `func_149672_a`. None of this is wrong. It is just wordier than it needs to be, and CreepAltar repeats the same patterns, with the same static block, casts and parameter name.

I'll put the initializer on the field declaration and delete the static block. This is equivalent because it is the field's only static initialization, and it keeps the value next to the field. I'll use the single-element form `@SideOnly(Side.CLIENT)`. I'll drop the double casts, since an int argument widens to double implicitly with the same value. I'll rename the parameter to `sound` so it says what it holds. I'll do the same in CreepAltar, whose spawn offset is `y + 2`, so the two classes stay in step. Any other altar classes probably share these patterns and are worth a look later. I won't touch anything else here.

The one thing I'm careful about is the spawn arithmetic. `y + 3` and `y + 2` are still computed in int before widening, exactly as the old `(double) (y + 3)` did, so the offsets don't change. A test, or a quick in-game check, should confirm that an altar at y=64 still spawns Clunkhead at y=67 and Creep at y=66. It should also confirm that both blocks keep the same textures and sound.